The naming in the base activity and the reminder dialog code is misleading. The field that holds a due reminder is named as if it were the channel being watched. The two dialog helpers are named as if they posted channel and program events, when all they do is open a two-button or single-button dialog. The tune-to method is named as if it tuned to the current channel, when it tunes to the reminder's channel. Readers misread what these do. I want names that say what each thing is and does, with no change in behaviour, and every caller kept in step.

The base activity keeps a SessionEntry field named currentChannel. That field is only set when a reminder arrives while this activity is in the foreground. It is passed to ReminderDialogTask, which stores it as programInfo. Later, tuneToCurrentChannel reads its token to look up a Channel through the task runner's reminders and play it. So the field is really the pending reminder, not a channel. Also, postChannelEvent and postProgramEvent just wrap showCustomDialog around a TwoButtonDialogFragment and a SingleButtonDialogFragment, so the "event" names say nothing true. I'll rename things to match what they are: dueReminder, tuneToReminderChannel, showTwoButtonDialog, showSingleButtonDialog, and reminder inside ReminderDialogTask. That includes its constructor parameter and the message it builds from getToken and getUserName.

This is a rename only. The foreground check, the finish() of MediaPlayerActivity before tuning, and the catch that shows "Kanal bilgisi okunamadı" when the field is null or the lookup fails all stay as they are. I'll update the comments that mention the old names too. I won't touch the fact that one field is reused across reminders, or that the dialog attaches to the current foreground activity. Those are outside the scope of this change.

Every caller has to follow. GoToProgramListener calls the tune method. DefaultChannelsInfoListener uses the single-button helper. SplashActivity uses the two-button helper in three places. Other subclasses or listeners probably call these too, so I'll search the project for each old name before I finish. The helpers are public final and the tune method is protected final, so no override can hide a missed name. A stale caller simply won't compile, and a clean build is the main check. A test should still confirm two things. A due reminder shows its message with the token and user name. Choosing to go to the program plays the channel found by that token, or shows the error message when no reminder was stored.